Several settings screens in this app pass raw integer literals to framework calls. Examples are visibility values of 0, 4 and 8, a result code of -1, and a Toast duration of 0. Readers must keep comments such as "8 is GONE" or "-1 is RESULT_OK" in their heads to follow the code. The interval setting screen and its sibling picker screens should state these values by their Android framework names, and behaviour should stay exactly as it is.

Today IntervalSettingActivity hides the TextView 2131297492 with setVisibility(4). It hides dismissView with setVisibility(8). In the adapter it toggles checkView between 0 and 8, depending on whether the row is selectedIndex. When a row is picked it calls setResult(-1, intent) before finishing. Comments beside some of these calls exist only to decode the numbers, which shows the literals are a readability problem rather than a bug. The fix is to use View.INVISIBLE, View.GONE, View.VISIBLE and Activity.RESULT_OK. These framework constants resolve to the same ints, so nothing observable changes.

I prefer the framework constants over local named constants or a helper. The constants already exist, are what any Android reader expects, and need no new code. The same pattern appears in the lens-correction picker, the arm-schedule screen and the time-zone screen. That last one also passes 0 to Toast.makeText, so Toast.LENGTH_SHORT belongs in the same sweep. Those files should change together for consistency. The existing comments that explain the numbers could now be trimmed, but I will leave them unless they become misleading. There is no new logic to test. The check that matters is that the selected row still shows its check mark and others are GONE, and that the caller still receives RESULT_OK with the "interval" extra.